The symbol search screen has fallen behind the listener contracts it depends on. The row-command callback and the edit-field callback have been renamed, and the field callback is now split into separate focus-gained and focus-lost events. Until the screen follows the updated contracts it will not build or will miss events. Tapping the handled row field must still open the symbol, and focusing the symbol field must still show the custom numpad.

Right now the fragment overrides onRowCommand(holder, rowIndex, field). It acts only when field.ordinal() is 577, where it builds a StockInfo, and it ignores every other field. It also overrides onBeginEditing(CustEditText), which hides the system keyboard and calls setNumPadVisible(true). The shared contracts have moved on. The row callback now arrives through ListListener with the same parameters under the name onSortChanged. That name reads oddly for a row command and it is unclear why it was chosen, but the fragment has to match it. The edit-text contract now delivers onFocusGained and onFocusLost instead of a single begin-editing event. Keeping the old names would break every @Override. I rename the methods in place and leave their bodies untouched rather than adding adapters, so the existing behaviour carries over as it is.

I add ListListener to the implements clause and import it from app.list. The old keyboard-hiding and numpad logic moves into onFocusGained. onFocusLost stays empty, because the old code had no matching event and I don't want to invent new numpad-hiding behaviour here. A test should check three things. A row event whose field ordinal is 577 is still handled, and any other field does nothing. Gaining focus hides the soft keyboard and shows the numpad. Losing focus leaves the numpad state unchanged.